Two problems on the home screen. After a finger is lifted on the animated flower area, the home buttons stop responding, so tapping the camera button no longer opens anything. Also, when unpacking the bundled resources fails partway, the error is only logged. A half-filled resource folder is left behind, an output file can stay open, and later starts probably treat the resources as already present. Buttons should keep working after that touch, and a failed unpack should leave no partial folder, so the next start unpacks again.

The touch listener on the flower layout resets the image to home_setting_flower_normal on ACTION_UP or ACTION_CANCEL. On ACTION_UP it also sets mEnableClick to false whenever the flag is true. Nothing in that branch sets it back. Since mEnableClick probably gates the home button handlers, one ordinary touch on the flower silently disables navigation. I don't see a reason for that touch to switch clicks off, so I am dropping those lines and keeping the image reset.

unzipResources catches its own IOException, prints it and returns. The outer try around it, which has its own IOException catch, never learns the unpack failed. Whatever entries were already written stay in AppConfig.RES_PATH. Any existence check done at startup will then probably skip unpacking for good. I am making unzipResources declare the IOException instead, and having the caller's catch clear the folder with CacheFileUtils.delAllFile. The cleanup then sits where the caller already handles errors, and the folder is cleared whichever entry fails. I still need to confirm that delAllFile removes the RES_PATH directory itself, and not only its contents, if the startup check looks at the directory.

The per-entry FileOutputStream is a local that leaks if the copy loop throws. I am hoisting it out of the loop and closing it again in the finally block. For the last entry that is a second close, which closeSilently should tolerate. The home test, once extended, covers the touch fix and the normal unpack path. It dispatches an ACTION_UP to anim_rl, then clicks home_camera. It asserts that an activity was started, that frame/frame01.png and sticker/sticker01.png exist, and that sticker360 does not. Testing the failure path would need a corrupt asset, which is probably harder to set up.